The home screen's showMessage treats the message text as a URL and tries to open it, so users never see plain feedback messages. Deep links with no host can also crash the handler. Messages should appear as a brief on-screen notice, and host-less deep links should be ignored quietly.

Right now showMessage in BaseHomeActivity passes its text straight to openUrl. Any caller that wants to tell the user something, like an error or a confirmation, ends up trying to navigate to that text. That is clearly wrong for anything that isn't a URL. The simplest fix that matches the method's name is a short Toast using the activity as context. I'm not adding a dialog or snackbar, because a transient message fits what callers probably expect. Callers that really wanted openUrl behavior would still need a look.

In the deep-link handling, data is null-checked, but data.getHost() can return null for URIs without an authority. Calling equalsIgnoreCase on it then throws. I'm flipping the comparison so the "links.example" literal is the receiver, which turns a null host into a plain false. A test should cover two things: a host-less URI is skipped without an exception, and a matching host still reaches pathRouter.resolveShortlink with the leading slash stripped from the path.